ScopedAction still returns the project's own UnitValue.INSTANCE and does not import the Kotlin function type it claims to implement. Sibling callback classes are moving to the standard Kotlin Unit and function interfaces. This class needs to return real Kotlin Unit and bind to kotlin.jvm.functions.Function1 so Kotlin callers interoperate correctly.

ScopedAction declares that it implements Function1, but the file has no import for it. In both branches of its switch on variant, it launches a SuspendAction on the scope, calls onDone.done(), and then returns UnitValue.INSTANCE. Kotlin code that checks the result against kotlin.Unit probably never matches this local unit object. Other callback classes are moving from their own interfaces (UnaryFunction, QuadFunction, Action) to kotlin.jvm.functions types and to Unit.INSTANCE, so this class should match them.

The class already says Function1, so I only need to import kotlin.jvm.functions.Function1 and kotlin.Unit, then return Unit.INSTANCE in both branches. The launch arguments, the (byte) 7 and (byte) 6 tags, and the order of launch followed by done() stay as they are. I still need to check whether UnitValue has any remaining users before removing it. A test should invoke each variant and assert that the returned object is Unit.INSTANCE and that onDone fires once.